The user-info cache helper class is named `Config_2`, which is unclear and suggests a duplicate or leftover. It should be called plainly `Config` in its `Config` package, and every activity and test that reads or writes cached user info should use that name, so callers read naturally.

Today activities like Finance and Confirm_Order, and the Robolectric-style tests built on AppTestBase, import `Config.Config_2`. They call its static helpers: getCachedUID, getCachedUserinfo, getCachedIntUserinfor and cacheUserinfor. The `_2` suffix carries no meaning. This is a pure rename. The class keeps its package and its method names, so the only edits are the import line and each qualified call. In FinanceTest that means the stale-balance cacheUserinfor call with "0.00" and the assertion that "MONEY" is refreshed to "500.00".

I keep the misspelled method names (cacheUserinfor, getCachedIntUserinfor) untouched. Renaming them would widen the change to every caller for no behavioural gain. The class file itself has to be renamed too, and any remaining reference to `Config_2` would break compilation. A project-wide search is needed, since more callers probably exist beyond these activities and tests. No new test is needed. The existing tests should compile and pass unchanged in meaning, which pins down that cached values still round-trip through the renamed class.